Java code in the app cannot call the tracking helpers on EventReporter in the natural static form. Page start, page end, grant tracking and the oaid/uuid2 getters are reachable only through the singleton instance, so Java callers have to write clumsy INSTANCE-style calls. These members should be callable from Java as plain static members, with unchanged behaviour for Kotlin callers.

EventReporter is a Kotlin object. Each of its functions returns early unless SettingsStore.isProtocolAccepted() is true, and then forwards to ProjectXNPlusAPI. The oaid and uuid2 properties fall back to an empty string when the SDK returns null. A Kotlin object only exposes instance methods on INSTANCE, so Java sees EventReporter.INSTANCE.trackPageStart(...) and EventReporter.INSTANCE.getOaid(). The callers that probably need static access are trackPageStart, trackPageEnd, trackGrant, oaid and uuid2. Putting @JvmStatic on those members creates static bridges without changing the Kotlin API or any logic. A Java facade class would be a second place to keep in sync, so I'm not taking that route. On the properties, the annotation makes the getters static, which is what Java will call.

The same treatment is needed on the sibling objects: EventTracker, TabTracker, WidgetTracker, MMKVUtil, SdkManager, StatusBarHelper, and the ScreenUtils companion. Some of those also move off older imports. I'm deliberately leaving the other EventReporter functions alone unless a Java caller turns up. A test only needs to pin down that the Java static calls compile, and that the protocol gate still drops calls made before acceptance.